The "Missed chat request from …" notification's body text just repeats what the title already says, so it tells the user nothing new. The body should instead say what tapping does: "Tap to see their profile". The tray needs to be informative, and the tap does open that person's profile.

Today the test checks two things about missed chat request notifications. It checks that each caller gets one, with titles like "Missed chat request from Ravi" and "Missed chat request from Meera". It also checks that tapping Ravi's notification brings the app up on his profile. Nothing checks the body text in android.text. That is probably why the body echoing the title went unnoticed. The fix belongs where the missed-request notification is built, which I still need to find. There the text should become "Tap to see their profile" while the title stays as it is.

I'm keeping the wording generic rather than putting the name in again. The title already names the person, and for a healee the app shows the profile without her name anyway. In the test I'll assert the exact android.text string on the notification that missed() returns. I'll place that assertion after the titles wait and before the tap, so the body wording is pinned alongside the existing tap behaviour.